The explorer screen's view model depends on a set of small in-house helpers for null checks, string and extension comparison, constructor markers and string building. It also reads the saved directory path through an unclear internal field, and it offers the screen no way to ask for the current folder's file list. We want it to use the standard Kotlin runtime and the shared event, listener and file-type types. The screen should have one call that loads the folder's listing. The existing behaviour must not change: folder routing, event equality and text, and the loading delay.

The view model checks its four constructor arguments with Checks.requireParam and compares strings with Checks.areEqual. It decides whether a file is a JPG with TextCompare.matches on FileNames.extension, case-insensitive. It builds each UiEvent's toString through an unclear helper, androidx.activity.d_2.b, and its UiEvent subclasses chain to a constructor that takes a ConstructorMarker. It implements ExplorerListener and reads directory_path via savedStateHandle.a.get, which reaches into a field instead of the handle's public get. Nothing here starts LoadExplorerFilesJob, so the folder listing has no clear entry point.

These helpers do the same work as the Kotlin runtime, and the job class is already moving onto SuspendLambda, Continuation and ResultKt. The view model should follow. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The extension test becomes StringsKt.equals("JPG", FilesKt.getExtension(file), true), keeping ignoreCase true so "jpg" and "JPG" both count. checkNotNullExpressionValue replaces requireValue in showLoading, and DefaultConstructorMarker replaces ConstructorMarker in every UiEvent subclass. The toString methods use a plain new StringBuilder, which gives the same text. I could keep the old helpers as thin wrappers around the runtime, but that leaves two ways to do one thing. The gallery view model being written next to this already uses the stdlib and events.SingleEvent directly.

For loading, I'll add a public method that calls BuildersKt.launch with the view model as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadExplorerFilesJob(this, null). This probably requires SharedBaseViewModel to be a CoroutineScope whose context cancels when the view model is cleared. I still need to confirm that. The other option is to have the fragment construct the job itself, but the job reads loader and appContext from the view model. Launching it from here keeps that knowledge in one place.

The edge cases stay as they are. A missing directory_path still leaves directoryPath null, and openFile on a Folder still needs a non-null path or new File throws. Folders named exactly "Long Screenshots" or "PDF" still open as directories even when they hold only JPGs. Any subfolder or non-JPG file still breaks the all-JPG condition. The reload listener stays registered last so loader and appContext are set before showLoading runs. showLoading still posts its TaskRunnable to the main looper 250 ms later. The OpenImage equality check still compares null to null, which I'm only carrying over here.

Other code moves with this. FileListListener in the listener package has to declare openFile(FileType, String) with model.FileType. Every caller that held an ExplorerListener, probably the file list adapter, needs a look. SingleEvent now comes from the events package. The ObserverHandler for kind 6 switches on these UiEvent subclasses and reads directoryPath, imagePath, filePath, message and count, so those field names must stay. The explorer fragment has to call the new load method, probably once the loader is bound. LoadExplorerFilesJob's constructor now takes a Continuation, and I pass null as its completion.

Tests should pin down the behaviour that has to survive. Each UiEvent's toString should keep its text, for example "ShowToast(message=Saved)", and OpenPdf should still print "OpenPDF(filePath=" with the capitals. Equality should hold for equal fields and fail across types. Passing null for each constructor argument should throw an error naming "context", "loaderHelper", "explorerHelper" or "savedStateHandle". A folder of mixed-case JPGs should give OpenScreenshotGallery, the two reserved names should give OpenDirectory, and a mixed folder should also give OpenDirectory. Finally, an empty folder should put the txt_files_not_found text on the loader's state message.